The view binding for TaskListActivity looks up its head view, recycler view and empty-state text through a helper named `Utils.b`. It is unclear what that helper does, and it breaks with the named ButterKnife helpers used elsewhere. The lookups should use the standard, readable ButterKnife call so the binding compiles against the library and reads like the other bindings.

In its constructor, `TaskListActivity_ViewBinding` assigns `mHeadView`, `mRecyclerView` and `mTvEmpty` by calling `Utils.b` with the source view, a resource id, a `"field '...'"` description and the expected class. That argument list matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given type. The short name is unclear, and the library's `Utils` probably doesn't expose it. The same pattern sits in `OrderDetailFragment`, `MessageActivity`, `NoticeDetailActivity` and `NoticeListActivity`, so I'm switching all of them together. The new `HomeFragment` and `PriceInputActivity` bindings already use the named call.

`PriceInputActivity` pairs `findRequiredView` with `castView` for views that also get click listeners. None of these three fields has a listener, so `findRequiredViewAsType` is the direct fit. The ids, description strings and classes stay exactly as they are. A test should inflate the task list layout, build the binding and check that all three fields are non-null. It should also check that a layout missing `tv_empty` fails with an error naming `mTvEmpty`.